The reader tests check in different ways, or not at all, that a scan's periodic refresh stops after the scan is stopped. UHF8 uses an inline looper loop, UHF7 calls idle() twice, and UHF6 never checks. A refresh that keeps reposting itself could go unnoticed. All three should verify this the same way.

In UHF8Test, after UHF8stopScan, an inline loop runs the main looper one task at a time, at most 10 times, and then asserts the looper is idle. That is the only place that really proves the refresh has stopped reposting. UHF7Test calls idle() on the main looper around reading nReadCount. That probably just drains whatever is queued and would not flag a runnable that keeps rescheduling itself. UHF6Test only sleeps and compares counts. I'm moving the bounded loop into AppTest as a static helper, assertRefreshEnded, so every subclass shares it.

I keep the bounded runOneTask loop rather than idle(). The cap is what turns a refresh that never stops into a failed assertion instead of a hang or a silent pass. Ten tasks leaves room for a final refresh still in flight. Callers then drop their now-unused shadowOf and Looper imports. UHF7 still compares nReadCount before and after the drain. UHF6 gains the check after its existing count comparison.